When a user removes their cheer from a feed post, the cheer count label keeps showing the old number instead of the decreased one. Also, the post gap size and colour can fail to apply on a card's first setup. Both should display correctly.

In the cheer-decrease path, `post?.decreaseCheerCount()` runs, but the label is then formatted from `currentCheerCount`, the value captured before the decrease. The user sees no change after un-cheering. I will format from `post?.cheerCount ?: 0` instead, so the label reads the post's updated count and falls back to zero when there is no post. The visibility rule stays as it is: it still checks `currentCheerCount > 0`, so the label stays visible whenever the count before the decrease was above zero. A test should cheer and then un-cheer, and check that the label shows the lower number. It should also cover going from one cheer to zero.

`postGapSize` and `postGapColor` start at 0. This is probably compared against incoming values to skip redundant updates. If so, a real value of 0 matches the default and is never applied. Starting both at -1 marks them as unset. I still need to check how these fields are read. As a colour int, -1 is opaque white, so I should confirm white is never passed in, or it could be skipped the same way.